The Board screen shows a tile with the messages of the user's group. In a long list, that tile gets recycled when it scrolls off screen and rebound when it comes back. Nothing checks that it still shows the same messages after that. A rebind could drop messages, show only some of them, or show them twice, and no test would catch it. I want a test that opens the Board from the side menu, scrolls the tile away and back, and confirms every group message still appears exactly once.

The existing tests in ListJobsTest drive the real activity through mCurrent. They click views, wait with settle(), and find views with texts(), which searches by visible text. That covers the search bar and QR scanning, but the Board is not tested. The risk is in the tile's binding. While the tile stays on screen, it is bound once and usually looks correct. The faults I care about only show up after the list scrolls it away and back: messages left from a stale bind, an empty group, or children added a second time on rebind.

The test reaches the Board the way a user does. It clicks the last image_view inside toolbar_holder, which opens the side menu, then clicks the "Board" entry in the latest dialog's decor view. To find the tile I need lookup by id, not by text, so I'll add a small recursive views(root, id) helper that collects every descendant with that id. The tile is the first db_root under the window's decor view. For each of the three known messages I assert a count of exactly 1, not just presence, so duplicates fail the test as well as losses.

To force recycling without hard-coding the list's id, I walk up from the tile's parents until the parent is a RecyclerView. That gives the list that actually holds the tile's row, even if other lists exist on the screen. I scroll it to the last position and settle, scroll back to 0 and settle, then look up db_root again and repeat the same assertions. If the list is short enough that nothing is recycled, the test still passes. Whether the list is long enough to recycle the tile under Robolectric still needs a check against the sample data.